The drawable classes in the UI layer each pull their small utilities from a different grab-bag helper class. One uses `support.Helpers`, another `core.Utils`, another `helpers.Helpers`. The same dp-to-pixel conversion, null-parameter check and vertical gradient shader exist under several names and packages. This makes the code hard to follow and risks the copies drifting apart. I want `RoundedOutlineDrawable` and its sibling drawables and views to share one consistent set of helpers, with no change to how anything looks or behaves.

Right now `RoundedOutlineDrawable` imports `support.Helpers` and uses it for three things. It checks non-null parameters in the constructor, `draw` and `onBoundsChange`. It converts the stroke width (0.5 dp) and the corner radius to float pixels. It builds the vertical gradient shader from the bounds' top and bottom. Sibling classes like `FocusBorderDrawable`, `FocusRingDrawable` and `CatalogRowView` do the same jobs through `core.Utils` and `helpers.Helpers`. The problem is not a bug in the arithmetic. It is duplication spread across packages.

I'll standardise on two homes. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same name-string argument. Layout helpers go to `UiHelpers`, which other classes already import from `app.live`. Float pixel values use `UiHelpers.dpToPxFloat`, and integer sizes use `UiHelpers.dp`, as `CatalogRowView` now does. The gradient shader comes from `UiHelpers.verticalGradient`. I'm not writing yet another local helper, since `UiHelpers` is already the shared UI utility. This class adds no `app.live.UiHelpers` import, so it probably sits in that same package, but I should confirm that.

The edge case to care about is keeping results identical. `dpToPxFloat` has to return the same float the old `dpToPx` did, with no rounding, because both the stroke width and the corner radius depend on it. `verticalGradient` has to accept the int `bounds.top` and `bounds.bottom` the way the old helper did. The empty-string names passed to `checkNotNullParameter` stay as they are. Once no callers remain, the old helper classes can probably go, but that still needs a search. A test should confirm that the corner radius and stroke width in pixels match at a known density, and that null arguments still throw.